The kick-notice dialog's documentation says its data is the kick's duration in seconds. The value is then shown with TimeUtil.getTimeShort as the time before which the viewer cannot re-enter, which fits an end time, not a duration. The docs should say it is the kick's end in seconds, so callers pass the right value.

showKickDialog reads data as a Long, uses 0 when it is null, multiplies it by 1000, and passes it to TimeUtil.getTimeShort. The result goes into the message " 前无法进入该房间", which shows the time of day before which the viewer cannot re-enter. A duration like 3600 would become one hour after the epoch and show as a meaningless clock time. So the value is really the kick's end time in seconds, and the Javadoc and inline comment that call it a duration, with the 3600 example, mislead callers. The code is right; only its description is wrong. I'm changing the Javadoc and the comment to describe the end time and noting that TimeUtil shows it as a time of day. I'm keeping the null-as-0 note.

Other callers should still be checked to confirm they pass an end timestamp and not a duration. A test could check that a known end timestamp produces the expected short time string.